In the download screen's widget code, several names are hard to read. Constructors take `paramContext`/`paramAttributeSet`, locals carry misleading or Hungarian-style names, and the layout params use magic numbers. The code should be tidied so it reads clearly, with no change in behaviour.

In Indicator, the two-argument constructor names its parameters paramContext and paramAttributeSet. The layout method holds a local called dotWidth, but that value is the first child's width multiplied by childrenCount. That is the total width of all the dots, not the width of one. The method then uses it to center the row and work out space. The name invites someone to reuse it as a per-dot width, so I'm renaming it dotsWidth. I'm renaming the constructor parameters to context and attrs, matching the other constructor and Android convention. The arithmetic stays untouched, including the hard-coded 20 spacing and the assumption that every dot matches the first one's width.

The sibling classes need the same treatment. In DownloadShowView, I'm giving its constructor context/attrs and replacing -1/-2 with LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'm also dropping the casts on findViewById, which probably relies on a generic findViewById, so the compile SDK still needs a look. DownloadClickListener and DownLoadActivity lose their m-prefixed locals and pointless aliases. No test should change. The build compiling and the indicator dots still centering are what confirms nothing moved.